The view holder used by the theme screen names its FrameLayout fields headerContainer, footerContainer and emptyContainer. The views they hold are actually the root frame, the progress bar and the overlay frame, so every reader has to map each name to its real view. The fields should be named after the views they hold, and behavior must not change.

In ThemeActivity's onCreate, the fields of the shared FeaturedViews.instance are filled from the inflated view. headerContainer gets R.id.root_frame, footerContainer gets R.id.progressBar, and emptyContainer gets R.id.overlay_frame. Later, initView assigns footerContainer and emptyContainer again from the same ids, and its own comment says it is reassigning views that onCreate already stored. No view is wrong. The problem is only the names: "header", "footer" and "empty" describe layout roles these frames probably do not play, which makes code touching them misleading.

I'm renaming the fields in FeaturedViews to rootFrame, progressFrame and overlayFrame so they match their ids, and updating both assignment sites here. The redundant reassignment in initView stays for now, because removing it would be a behavior change beyond a rename. Since the fields are public, any other user of the old names must also change. I still need to check the rest of the project for references, since the compiler will catch stale ones. A test should confirm that after onCreate each renamed field holds the view with its matching id.